When the tooltip is rewritten for a boosted or hidden item, the client matches existing attribute lines by hard-coded English text and appends "Attack Damage" / "Attack Speed" in English. On a non-English client, the original localized lines are not removed, so they appear twice, and the new lines show in English. The rewrite should find and produce lines in the client's current language, for example German.

Right now the tooltip callback removes lines whose rendered string contains "Attack Damage", "Attack Speed" or "When in Main Hand". It then appends a translatable main-hand header plus two literal lines ending in the English attribute names. The header already goes through Component.translatable("item.modifiers.mainhand"). The other two are fixed English text. In any other locale the removeIf matches nothing, so the vanilla lines survive next to ours, and our damage and speed labels stay in English. The cause is the comparison against literal English strings.

The simplest fix that keeps the current approach of matching by rendered text is to resolve the three texts at call time. I call getString() on the translatable components for attribute.name.attack_damage, attribute.name.attack_speed and item.modifiers.mainhand. I reuse damageName and speedName for the appended lines, so removal and insertion always agree. I resolve them inside the callback, not once at startup, because the language can change while the game is running. Matching with contains stays loose: a localized name that appears inside another line would also remove that line, as it already does in English. The speed line is still added only when foundSpeed is true. A test should switch the client language to de_de, check the sword's tooltip reads the German header and "Angriffsschaden" with no duplicated English lines, and then restore en_us so that later tests still see English.